The relation, table, reader and code processors dispatch on bare integer action codes, and their managers send those same numbers along with hard-coded processor class-name strings. Each caller and processor must agree on magic values kept in two places. I want these codes named and shared so they cannot drift apart silently.

Right now RelationProcessor switches on vo.getAction() with case 0 going to doInitRelation and case 2 going to doInitRelationSql. RelationManager builds its VOPackage with setAction(0) or setAction(2) and a literal RelationProcessor class-name string. Nothing ties the caller's number to the processor's case label, so a typo or renumbering on one side sends the request to the wrong branch or to default. TableProcessor, ReaderProcessor and CodeProcessor, with their managers, have the same problem. I'll put the action codes and processor names in one shared constants class and reference it on both sides. Constants have to be compile-time static finals to be usable as case labels, so the existing values 0 and 2 must keep their numbers. That way behaviour does not change.

Across the processors some codes repeat, such as 0 for init in several of them, so the constants are per-method rather than unique. That is fine, because each processor only switches on its own set. Some names, like MEHTOD_DELALLREADER and the PROECESSOR spellings, look misspelled. I'll keep them consistent wherever they are referenced. A test should send each action through the proxy and check that it still reaches doInitRelation or doInitRelationSql.